The fields in AppGlobals that MainActivity and the screens around it rely on have names that say something different from what they hold. The current subject code sits in a field called authToken, the study phase in fileUrl, the area in lastStatus, the screen width in maxRetry and the current textbook name in shareTitle. Result-code flags go by itemCount and pageCount. The Chinese comments next to each field say what it really holds. Anyone reading subject-switching or layout code has to check those comments every time, and a wrong guess is easy to make. Each field should carry a name that matches what it holds, with no change in behaviour.

MainActivity keeps almost all of its state in AppGlobals, and the names say nothing true about the values. selectCourse writes GradeSubjectUtil.toGradeCode(authTokenOne) into AppGlobals.authToken. loadMaterialList later reads that value back through Integer.valueOf. onResume runs Integer.parseInt on it to choose a course. The phase checks for "3", "4" and "5" (science maths) and for "1"/"2" or "6"/"7" in the group titles and unit labels all read AppGlobals.fileUrl. Every unit reload passes AppGlobals.lastStatus as the area. The item tiles scale from AppGlobals.maxRetry, which holds the screen width. In AppGlobals itself, the comments beside each field already give the real meaning: 学科, 学段, 地区, 屏幕宽度, 当前教材名称, and the result-code notes for itemCount and pageCount.

The trouble is that a reader goes by the name. A field called authToken that gets parsed as an integer subject code looks like a bug. The class comment that warns about the order of writes to imageUrl and authToken is hard to follow for the same reason. I want to rename the fields after what their comments say. authToken becomes subjectId, fileUrl becomes phaseId and lastStatus becomes areaId. maxRetry becomes screenWidth, shareTitle becomes materialName, itemCount becomes childResultCode and pageCount becomes mainResultCode. The other misnamed fields in the same block get the same treatment, for example networkType to screenHeight and the old screenHeight to screenDpi. Some of the new names were already taken by other fields, so I have to reassign them carefully: screenHeight and screenDensity move to different fields, and email now means the mailbox field and no longer the school field. The renames have to be done in dependency order, or one rename will land on a name that is still in use.

The code suggests a smaller option: keep the old fields and add comments at each use, or add aliases. Aliases would give two names for one value in a place where write order already matters, and comments at each use only copy what the field declarations already say. A straight rename with no logic change is easier to review. I also leave imageUrl and the selectCourse parameter authTokenOne as they are. imageUrl holds a course or material id and is used so widely that it deserves its own pass.

Behaviour has to stay exactly the same. Every comparison, branch, parseInt and valueOf call keeps its form and reads the renamed field. That includes the check that opens the popup only for phase "1" to "5". It also includes the rule that a code such as "12" updates the title but loads nothing. The layout ratios stay too: 0.435, 0.306 and 0.278 of the width, and 0.02 and 0.01 for the stroke widths. Comments that mention the old names, such as the selectedSubjectId note, the onActivityResult result-code notes and the getGroupTitle note, are updated so they do not point at fields that no longer exist.

Other places have to change in the same step. KnowledgePresenterImpl forces the subject to "9" while loading and switches on it. SpaceActivity parses the subject in onResume and picks a subject from the index and the phase. There are probably more screens that write childResultCode, mainResultCode, areaResultCode or the profile fields, and each of them still needs a look. The compiler will catch every missed reference to a name that no longer exists, so a clean build of the whole project is the first check.

Tests should lock in that nothing changes. With subjectId set to "9" and phaseId set to "3", onResume should pick the Mas2 course and set the title to 理科数学. With mainResultCode set to 109, onActivityResult should log out and reset it to 0. A childResultCode of 102 should reload units with areaId and imageUrl and then reset to 0. A screenWidth of 1000 should still give a 435 px tile.